In the RecommendFragment response handler, the channel and banner branches store response.getData() in a local variable that is used once and then passed straight on. This adds noise for no gain. The wanted outcome is the same behaviour with tighter, easier-to-read code.

Today, when response2.isSuccess() holds, the handler checks the concrete response type. For ChannelsResult it puts response.getData() into a List<CategoryNode> named category and calls updateCategories with it. For BannerListResponse it puts the data into a List<AdImageInfo> named data and calls updateBanners. Each local is read exactly once, so passing response.getData() as the argument directly behaves the same. The getter is still called once, in the same order, and the null and empty cases reach the update methods unchanged. The ShoppingGuideListResponse branch already passes its response straight to applyListPage, so it stays as it is.

I am doing the same inlining in the other fragments and adapters that use this pattern, so the code base reads the same way throughout. Once the locals are gone, the CategoryNode and AdImageInfo imports may be unused in this file. That still needs a check. No new test is needed. Existing coverage should still show that categories and banners update on a successful response.